The loop in ReplaceImageLottieDelegate that builds the map from image name to replacement data is hard to read. The list that collects name/data pairs is called replaceImageMap even though it is a list and not a map. The loop counter's successor has the vague name idx. The getOrNull lookups carry String casts that add clutter. I want the names to say what each value is, without changing behaviour, so the image-replacement logic is easier to review and maintain.

Right now, when getReplaceImages returns a non-null list, the code filters out nulls and walks the remaining ReplaceImage items with a manual index. For each item it looks up a path from imagePathList and a text from texts by that index, using empty strings when a lookup gives null. It adds a Pair of the image name and a ReplaceImageData to an ArrayList, then turns that list into the map with MapsKt.toMap. When the list is null, the map is empty. The logic is fine. The names are not: replaceImageMap holds pairs before they become a map, and idx is really the next index value.

I'll rename replaceImageMap to entries and idx to nextIndex, and drop the explicit (String) casts on the two getOrNull calls. This is purely a readability change. I'm keeping the manual index, the overflow guard with throwIndexOverflow, and the empty-string fallbacks exactly as they are, because restructuring the loop would risk changing how the index and the lookups line up. Removing the casts only compiles if imagePathList and texts are declared with String element types, so I still need to check those declarations. If either is raw or loosely typed, the cast has to stay. The same kind of renaming is going into other classes, like RetryRecord and ResourceBitmapDecoder, so the style stays consistent.

Since behaviour must not change, a test should pin down the output. Each image name should map to the path, width, height and text at its own position. Missing paths or texts should come out as empty strings. Null entries in the replace list should be skipped. A null replace list should give an empty map.